The Sankey layout's data manager still declares its data sets and entries with the older chart data model classes. The rest of the chart layer, including the other layout and renderer classes, is moving to the current data set and entry types. The Sankey node and link data should be built from the current types so the module builds again, with the same Sankey output as before.

Today SankeyDataManager asks chartData.getDataSetByType for the SANKEY sets and holds the result as a list of ChartDataSet. It walks each set, skipping invisible ones, and reads each entry as a DataEntry through getEntryAt, dropping entries whose visible flag is false. It returns early when valueIndex is below zero. Each visible set replaces "nodes" and "links", so only the last visible set reaches the layout. The neighbouring code is moving to DataSet2 and DataEntry2: SunburstDataManager, BaseSankeyBuilder (which also fetches the first SANKEY set and looks up entries by index) and HeatMapRenderer. This class is probably now out of step with what getDataSetByType hands back.

I could leave the declarations alone and cast at each use, but that spreads unchecked casts through the loop. The cleaner fix is to change the declared types and imports to DataSet2 and DataEntry2 and leave the logic untouched. I still need to check that DataSet2 has isVisible, getEntryCount and getEntryAt, and that DataEntry2 exposes a visible field, all with the same meaning as before. The last-visible-set-wins behaviour stays as it is. A test should build a chart with several SANKEY sets, some hidden, and some invisible entries. It should check that the nodes and links match the old output and that only the last visible set is used.